The order tests drive row actions the way a tablet shows them: they run the row's action directly and then tap an entry in the popup it opens. On a phone-sized screen the order row has no room for all its buttons. The Actions button (202) ends up in the row's "more" popup, so reject (O15) and set-free (O4) have to be reached through that popup. The tests need to run on a phone configuration and reach those actions by tapping, as a person would. They should also fail if the "more" popup's button is missing, or if it shows no visible, worded picture.

Today the test helper `choose(GenericFragment, ActionModel, int)` does three things in one call. It executes the popup action on the fragment, waits for idle, and then finds the latest `PopupWindow`. It walks that window's `R.id.container` rows and clicks the entry whose action id matches. Its errors name the popup by `popup.getId()`. On a phone the popup is not opened by executing the action. It is opened by tapping the Actions button inside the row's "more" popup, so the tests need the entry-picking half on its own. I'll split it into `choose(int popup, int actionId)`, which only picks and taps the entry in the latest popup. The old overload will execute, idle, and delegate with `popup.getId()`. The messages then use the plain int and read the same as before.

I also need a way to tap a button inside the "more" popup. That window is a `ButtonsPopupWindow`, so I check the type and `isShowing()`. Then I collect the clickable children of `R.id.bar_menu_container`. Per that container's layout, a non-clickable list comes first, so filtering by `hasOnClickListeners()` should leave one button per menu item, in order. To map a button to its action I read the window's private `items` list by reflection and match `MenuItem.getItemAction()` by id, using the same index. Reflection is ugly, but the alternative is guessing from icons or content descriptions, which is worse. A `ReflectiveOperationException` becomes an `IllegalStateException` so that a rename fails loudly. A null item action is skipped.

To count as "as a person does", the button goes through `tappable(button, 0)` and must show at least two colours from `pictureColours`. Otherwise its picture carries no word and the tap counts as invalid. That check only makes sense if the button has a real size. The popup used to add buttons without explicit layout params, so I'm giving them WRAP_CONTENT `LinearLayout.LayoutParams` in `ButtonsPopupWindow`, and the margins then go onto those params. If nothing matches, the helper throws "the \"more\" popup has no button" with the id.

For the tests, FreeOrderTest and OrderTasksTest move to `w360dp-h640dp-port-xhdpi` with native graphics. Each one selects the row, taps its more button, taps 202, and then chooses 401 or 403. They still assert that the order is free or rejected, with its reason synced to the office.